The matchmaking sessions pass a parameter named `matchCode` that actually carries the user id, and `userId` carries the display name. The names are misleading, and the comments already describe join id and name in those terms. Rename them to say what they hold. While touching the room copy helper, fix the misspelled local "retrunEvent". Behaviour must stay the same.

Today `TrainingSession` and `ReadyCheck` take a `matchCode` that ends up as the join id, and a `userId` that ends up as the join name. The watch key is built as matchKey plus "_" plus matchCode. Anyone reading `entity.setJoinName(self.userId)` would think it is a bug. I will rename the pair to `userId` and `userName` through both factories' `create` methods, the constructors, the fields, the `Matchmaker.create` call, `insertTableFull` and the watch-key comment. Argument positions stay put, so callers passing the same values keep the same behaviour. I still need to check every caller of these `create` methods so none passes the values in the old meaning by accident.

In `RoomSessionFactory.copyRecord` the only change is renaming the misspelled local to `copy`. Every field copy stays, including the `sayChannelKey` rewrite of the room key. A test should confirm that the watch key and the RoomJoin user id and name come out unchanged.